Backup and restore results go from the service to the handler as bare numeric message codes (4146–4149). The same numbers are repeated on both sides, and nothing ties them together. That makes the code hard to read, and a typo on either side would silently drop a result. The codes should be named and shared, the same way the other SDK events are.

Right now BackupHandler switches on the literals 4146 (backup success, byte payload), 4147 (backup error, Exception payload), 4148 (restore success) and 4149 (restore error). BackupService posts those same literals. Its own comments explain what each one means, which shows the numbers don't explain themselves. The process, verify, cert and update handlers and their services have the same pattern with other codes. I'm going to move all of them onto named constants in CMEvent, so the backup codes become BACKUP_SUCCESS, BACKUP_ERROR, RESTORE_SUCCESS and RESTORE_ERROR. A shared class with one definition is better than private constants in each handler, because the sender and the receiver then reference the same symbol.

The constant values have to stay exactly the same as the old literals, or messages already in flight would stop matching. Payload handling doesn't change. A non-byte[] backup payload still goes through onException. The unchecked Exception cast in the error cases is left alone, since this is only a renaming. A test should send each named code to BackupHandler and check that the right listener callback fires. It should also assert the numeric values of the new constants.